Every suspend-lambda body in this class begins by passing the incoming result to `lo8.Y`. The name is opaque, so a reader cannot tell that the call is the standard "rethrow if the resumed value is a failure" check. The same opaque helper appears in many coroutine classes across the project.

I want each of these call sites to use the recognised Kotlin result-failure check. Reviewers should be able to see at a glance that every branch surfaces a carried failure before it touches its subject. Behaviour must not change.

In the `z`-style dispatch of `LambdaState`, the branches for state bytes 2, 17, 5, 11 and 22 each start with `lo8.Y(result)`. Only after that do they cast `this.subject` or `obj` and do their work, such as toggling a component through PackageManager, encrypting a serialized `ShareableEntry`, building a chooser intent, or invoking callbacks. The position of the call, first in every branch and fed the resume value, strongly suggests `lo8.Y` is Kotlin's `throwOnFailure`: if the value is a failure wrapper, it rethrows the exception. I should still confirm what `lo8.Y` does before replacing it. An unclear helper name hides that contract and makes the state machine harder to audit.

I'll call `kotlin.ResultKt.throwOnFailure(result)` directly and add the import. I'm not writing a local wrapper, because that would just be another name to learn. In the Kotlin coroutine classes, other parts of the project are moving to a `ResultUtils.throwOnFailure`, and the Java classes (`TlsHandshakeProbe`, `ContinuationCreator`, `ContinuationTask`) use `ResultKt` like this one does, so I'll keep to that split. The ordering stays exactly as it is, with the check before any cast or side effect. Branches not touched here keep their current behaviour, and I'll check whether any of them also call `lo8.Y` and should follow.

Once the other call sites are migrated, `lo8.Y` may have no remaining callers. That needs checking across the project before deciding whether to remove it. A test should pin down two things. A failure result passed into a branch such as case 2 or case 22 must propagate its exception before `ComponentToggler` or `Callback2` is touched. A success value must proceed and return the same value as before, `toggled` or `INSTANCE`.